In the event list, scrolling shows data from other events in the wrong rows. An event with no header image can show another user's avatar. An event with no user name keeps an old name. An event with no customer can show a customer block left over from another event. Each row should show only its own event's data.

The adapter in getView reuses convertView through the holder. Several branches set view state only when the data is present and never reset it otherwise. When the header image URL is empty, it sets default_header on imgHead and imgHead2. But an earlier displayImage call started for the same ImageView by a previous row may still be pending. It can finish afterwards and overwrite the placeholder, so I cancel those tasks with imageLoader.cancelDisplayTask before setting the resource. When getEvent_user_name is empty, tvName and tvName2 keep the recycled text, so I clear them. In the customer block, the outer condition's false path never touches lyCustomer or lyCustomer2, so they stay visible from a reused row. I hide both there.

I could instead reset every view at the top of getView. Adding else branches next to each condition fits the existing style better and keeps the change local. A test should bind a row that has an image, a name and a customer, then rebind the same convertView with an event that has none of them. It should assert the default image, empty names and hidden customer layouts.